The settings lookup in SettingsProvider reads CJPay's local experiment settings through an accessor on CJPaySettingsManager whose name, e(), is unclear. It should use a clearly named accessor for the settings JSON. Lookups for string, int, boolean and CJPayObject values must behave exactly as they do now.

Right now SettingsProvider first checks CJPaySettingsManager.getInstance().e() for the key. If the key is there, it reads the value from that same JSON using optString, optInt, optBoolean, or optJSONObject passed to CJPayJsonParser.fromJson, depending on the requested type. Otherwise result stays at defaultValue. The only problem is the opaque name e(): nobody reading this can tell it returns the settings object. I expect the manager to expose the same JSON under a readable getSettings(), and every call site needs to switch over.

I'm keeping each branch structurally the same and only swapping in getSettings() in all five places. I'm not caching the object in a local, to stay close to the current shape. A test should cover a key present as each of string, int, boolean and a CJPayObject and confirm the same values come back. It should also confirm that a missing key still returns defaultValue.